When a message in the messenger is resent or deleted, the response row that followed it stays in the list. The conversation then shows a stale or orphaned reply. Resending or removing a message should also clear the response that belongs to it.

Today both `getItem(int)` and `removeItem(int)` in `MessengerFragment` first call `messageAdapter.releaseItem(paramInt)`. That method only pauses playback when the playing holder sits at that position. Then `getItem` refreshes the row through `updateItem` and returns it, and `removeItem` drops it. Nothing touches the row after the message, so the old response survives a resend or a delete. I'm replacing `releaseItem` with an adapter method that removes the response following the position. I call it before `updateItem` or `removeItem`: removing a later row doesn't shift `paramInt`, so the index stays valid. `releaseItem` then has no callers here, so I drop it, though other callers still need a look.

The new method must still stop playback when the affected row, or the response being removed, is the one playing. Otherwise I lose that behaviour. It also has to handle the last item, a message with no response, and a following row that is another user message rather than a response. The Robolectric messenger test should cover resend and remove. After a resend, exactly one response should follow the message. After a delete, no orphaned response should remain, and playback should stop.